The import path that changes existing policy records goes through a method named "remove" on the FUP sources and repository. It updates policy details rather than deleting them, so the name and comments mislead readers. The operation should be named and documented as the update it is.

Today DataImporter builds repository1 on DayFirstFileLoader and repository3 on FupFileReader and calls remove on the first. Only if that succeeds does it call remove on the second. updateSucceeded becomes true only when both return true. The class Javadoc says "inserts or removes" and the inline comment talks about removals. The step is an update of existing policy records, so the naming is what is wrong, not the control flow.

I'll rename the method to updateDetails through the whole chain rather than add an alias next to remove, so no stale name lingers. That covers FupSource, FupRepository's delegate, and every implementation: DayFirstFileLoader, FupFileReader, SqlFupFileReader and MonthFirstFileLoader. The last two keep returning false, and MonthFirstFileLoader's doc comment needs the new name too. The short-circuit order and the both-must-succeed condition stay as they are. A test should check that updateSucceeded is true only when both calls succeed and that repository3 is never called when repository1 fails.